On the strategy detail screen, the toolbar fades in over the wrong scroll distance. The fade should follow the header (main) picture's height, but any spot image further down that finishes loading later overwrites that value. The threshold then depends on whichever image loaded last, so the toolbar can turn opaque too early or too late. Also, if the main picture fails to load, the detail content below it is never built, and the screen stays empty. The fade threshold should depend only on the header picture, and the content should still appear when that picture can't be loaded.

Right now mScrollMaxHeight starts at 355. It is written by the header builder and also by every spot image load. Each spot callback computes its scaled height, height divided by (width over screen width) through BigDecimalUtil.divide, and stores it in mScrollMaxHeight before using it for its own layoutParams.height. The field comment even says the last image to finish sets the value. That is the bug: the toolbar fade distance is meant to be the header's height, yet it ends up as some arbitrary spot image's height, depending on network timing.

The fix for the spot path is to keep the scaled height in a local (spotHeight) and use it only for that ImageView's layout params. mScrollMaxHeight is then written only by the header builders. I don't want to guard the write with an "is header" flag or keep the max, because the spot height has nothing to do with the toolbar. A local makes that plain. I'll rewrite the field comment to match.

The second problem is in the Glide SimpleTarget for getMainPictureUrl(). onResourceReady builds the children, but onLoadFailed only calls super, so a broken or missing URL leaves the list empty. I'll call setListData(null, multiTypeData) there, so the content is built without the bitmap. This assumes setListData and the header builder it calls can handle a null bitmap. I still need to check that they skip measuring and leave mScrollMaxHeight at its default 355 rather than throwing. The comment above the Glide call should say that a failed load builds the children without the bitmap.

For tests, I'd check two things. First, after the header and several spot images load in any order, mScrollMaxHeight equals the header's scaled height, and each spot view still gets its own height. Second, when the main picture load fails, the list is populated and the fade threshold stays at 355.